The message list rows for notices, activities and logistics do not lay out as the item layouts intend. Their root width, height and margins are ignored, so rows look cramped or wrongly sized. This matters now that the message centre opens these per-category lists, where users will actually see them.

In onCreateViewHolder, SPMessageListAdapter picks one of three layouts from the adapter-wide type: notice, activity or logistics. It inflates that layout with a null root. Without a parent, LayoutInflater drops the root element's layout_* attributes, so match_parent widths and margins in message_notice_list_item, message_activity_list_item and message_logistics_list_item are probably lost, and RecyclerView gives the row default params. The message centre now links into this adapter through the new per-category list screen, so the problem is about to become visible.

The usual fix is to inflate against the parent passed to onCreateViewHolder with attachToRoot set to false. That lets the root's params be resolved, and RecyclerView still does the attaching itself. Passing true would break RecyclerView. Hand-setting LayoutParams after inflating would duplicate what the XML already says. All three branches need the same change. A check should confirm that each row type fills the list width with its declared margins.